The restart scenario only seeds one one-off scheduled SMS, so nothing checks that a recurring (weekly) scheduled SMS is picked up again after Tomcat restarts. We want recurring clock SMS to survive a restart and fire as expected, and the test to cover that.

Before tearing Tomcat down, the setup inserts a single clocksms row due sixty seconds after now. It goes to two numbers, with the text 'timed', user alice, 1, '0,2', and 0 in the last column. It is meant for ScheduleServlet and SMSJob after startTomcat. The last column is probably the repeat mode, so only the non-repeating path is exercised. A weekly job might be reloaded wrongly on startup, for example not rescheduled or dropped, and nothing here would catch it.

I'll extend the same insert with a second row: number 13800000012, text 'weekly', the same due time and user, '0' instead of '0,2', and 3 in the last column. I'm assuming 3 means weekly, which still needs checking against the scheduler code. Keeping one statement and the same sixty-second offset means both jobs come due in the same wait after the restart. The checks elsewhere then need to confirm that the weekly SMS is sent to its number. They should also confirm it is rescheduled roughly a week later, not deleted like the one-off, and that the timed row still behaves as before.